The draw-deferred executor and its sibling components depend on an activity class and helpers with opaque names: z_2, m_2 with fields a, b and method c, r, b_2, and accessors like f, v and a().b(). Callers and tests have to cast and guess what each one means. The host activity, its fully drawn reporter, back dispatcher and draw executor should be reachable under readable, typed names so the code can be understood and maintained.

Right now DrawDeferredExecutor takes a z_2 as its activity. In onDraw, after running the pending runnable, it reads activity.v.value, casts it to m_2, locks on reporter.a and reads reporter.b to decide whether to detach the draw listener. The header comment even has to describe this as "the m_2 object's b flag". I want a named host activity, ComponentHostActivity. It extends ComponentActivity and exposes drawExecutor plus lazily built fullyDrawnReporter and backDispatcher properties. The reporter type gets named fields, lock and isFullyDrawnReported, so the executor reads them without a cast. I'm renaming rather than adding wrappers around the old names, because wrappers would leave two vocabularies in place.

Behaviour must not change. The executor still checks the flag under the same lock, then detaches, and the ten-second fallback stays as it is. Other files need matching edits: ComponentInitializer, the back fallback (now BackFallback), PairedTask, the example and the tests. The tests should still pin down three things: the runnable runs on the next draw, the listener detaches once fullyDrawnReported() has been called, and it detaches after ten idle seconds.